The boss bar code relies on bare magic numbers. Boss kinds are passed as 1 and 2, flag bits are written as 1 and 2, and the client compares against the same raw values. The meaning is spread across the server bosses and the HUD renderer. One mismatch would silently show the wrong bar style or overlay. I want these shared values named in one place so both sides clearly agree.

UnmadeHour builds its bar with `new BossBars.Bar(1)` and packs flags as 1 for shielded and 2 for casting. Clockmaker uses kind 2 and reuses the same two bits for transition and rewind. TimeFxClient checks `bossKind == 2` and masks `bossFlags` with 2 and 1. Nothing ties these literals together except comments. I'll put named constants on BossBars, since it's the type the server bosses already use and the client can import: UNMADE_HOUR, CLOCKMAKER, SHIELDED, CASTING. I'll replace every literal with them. The client will need to import BossBars. I'm choosing constants over an enum so the wire values stay plain ints, and Bar's constructor and update signature don't have to change.

The values must stay exactly 1 and 2 so behaviour doesn't shift. Clockmaker sends transition through the SHIELDED bit and rewind through CASTING, which matches how the client draws them. While I'm here, I'll write the phase thresholds as 2f/3f and 1f/3f instead of decimal literals. That matches the comment about two-thirds and one-third. A test should pin the constant values and check that each flag maps to its overlay.